The static field-inject methods in our checked-in Dagger MembersInjector classes carry no marker saying which field each one assigns. That includes LoggedInAirtableFragment's injector and those for LoginActivity, WebViewActivity and other fragments. Current Dagger output links every such method to its target field by the field's fully qualified name. Tooling that reads that link cannot map these methods back to the fields on the fragment or activity. Each field-inject method should carry that mapping in the same form current Dagger emits, so the injectors match what the generator produces today.

LoggedInAirtableFragment_MembersInjector exposes one public static method per injected field. These are injectActiveApplicationProvider, injectActiveViewProvider, injectActiveTableProvider, injectActiveSession, injectSessionManager, injectActiveSessionMutator and injectPermissionsManager. Each takes the instance and a value and assigns the matching non-private field directly. The comment there notes that the first method's parameter type matches the fragment's javax.inject.Provider field, so a dagger Provider can be passed straight in. Nothing on these methods records which field they target, apart from the naming convention.

I plan to annotate every field-inject method with dagger.internal.InjectedFieldSignature. The argument is the owning class's fully qualified name, a dot, then the field name, for example com.telsavik.airtable.component.fragment.base.LoggedInAirtableFragment.activeSession. I could leave the mapping implied by the method names, but that is exactly the gap. The Dagger-provided annotation is the form its own output uses, so I should not invent a custom marker. Method bodies and signatures stay as they are, and only the import and the annotations are new.

The same treatment has to go on LoginActivity_MembersInjector, WebViewActivity_MembersInjector, SearchSuggestionsFragment_MembersInjector, EmojiPickerBottomSheetFragment_MembersInjector, and probably other injectors in the project that still need a look.

There are a few edge cases. Where a method already has a qualifier, as with injectMainThreadScheduler and @MainThreadScheduler, the new annotation sits alongside the qualifier and does not replace it. The string must name the class that declares the field, and that class's package has to be spelled correctly. For the Provider-typed fields it names the field itself and never mentions the Provider type. A typo in the string compiles fine, so review matters.

A test should do two things. It should reflect over each MembersInjector's static inject methods and assert that every one carries InjectedFieldSignature. It should also check that the string resolves to a declared field of the named class, and that this field's name matches the method suffix.